ARouter cannot find ConcernSecondFragment, so any navigation or fragment lookup that asks for it by route path comes back empty. This class and many other screens and services in the app should be reachable through ARouter under stable, module-prefixed paths. That lets modules open them without compile-time dependencies on each other.

ConcernSecondFragment is a BaseFragment that implements ConcernContract.View. It already imports ARouter's launcher, so it probably navigates onward to other screens. Nothing registers the fragment itself in ARouter's route table, though, and a build("/...").navigation() call can only resolve classes the annotation processor has generated entries for. The same gap exists across the business, livestream, common and app modules, so I am annotating each of those classes with @Route in one sweep. I am not adding hand-written maps or reflection. The paths follow the existing scheme: "/bus/..." for business, "/livestream/..." for room fragments, "/common/..." and "/app/...". This one gets "/bus/concern/second".

ARouter puts the first path segment into a group, so every "/bus" class has to live in a module whose ARouter kapt setup, including the module name argument, is configured. That is worth checking. The constructor is a @JvmOverloads constructor with default arguments, which gives ARouter the no-arg constructor it needs to create the fragment by reflection. A test should navigate to "/bus/concern/second" and assert that a ConcernSecondFragment instance comes back. It should also confirm that no two classes register the same path.